The camera screen no longer builds because the app's shared utility and preferences helpers have moved and been renamed. It needs to compile against the current helpers while still showing the face help screen only on the first camera launch.

CameraActivity still imports AppUtils from the old utils package. It also reads and writes the "isFirstOpenCamera" flag through PrefsHelper.preferences and PrefsHelper.putValue. The prefs helper now exposes sharedPreferences, which HoroscopeApp sets at start-up, and typed put overloads, and AppUtils now lives in app.media. I only repoint the import and the two calls. I keep the logic as it is: the flag defaults to true, is written false before FaceHelpActivity starts, and the help screen is then launched.

Boolean.FALSE unboxes into the put(String, boolean) overload, which calls putBoolean, so the stored type still matches the getBoolean read. The write uses apply, which is asynchronous. Because the same SharedPreferences instance is read next time, a second launch should still see false. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that the help screen opens on the first launch only.